The message content classes, FriendStateChangeMessage among them, log decoding errors through an import with the unclear name e_2 instead of the logging library they should be using. Logging should go through a clearly named logger, so the code is readable and consistent across all message types.

In FriendStateChangeMessage, the byte constructor turns the payload into a UTF-8 string. It catches UnsupportedEncodingException and passes e.getMessage() to e_2.e. Apart from its name, I can't tell from this code what e_2 is. The same pattern runs through the sibling message classes: LocMessage, ForceHangupMessage, MsgDeleteMessage, JumpMsg, GroupGiftMsg and others. AccostFixAwardMessage and BroadcastBulletMessage also call Gson through an unclear f_2 with a method f, and those calls should become new Gson().fromJson.

I'll import com.orhanobut.logger.Logger and call Logger.e with the same message, keeping the catch block's behaviour otherwise. I'm choosing this over android.util.Log because Logger.e takes only a message, with no tag, so each call site changes by one token. That Logger's e(String, Object...) overload accepts a possibly null e.getMessage() still needs a look. The existing comment about a null or malformed jsonStr describes a separate problem, and this edit doesn't touch it. For a check, the project should build with no remaining references to e_2, and decoding a valid payload should fill the same fields as before.